The image selector screen forwards the editor's result using the raw number 1 for "open My Files", alongside RESULT_OK for "back to home". It should use the named Android result code so that the meaning is clear. It should also match the other result-forwarding screens that make the same choice.

Today ImageSelectorActivity handles REQUEST_EDIT by passing resultCode up whenever it equals RESULT_OK or the literal 1, then finishing. The class Javadoc and the inline comment also speak of "1". The value 1 is Activity.RESULT_FIRST_USER, so behaviour is right. But a reader has to know that 1 means "open my files" rather than some arbitrary code. The same magic number shows up in the delogo, addlogo, video-select and main screens. MainActivity's check for opening the file list has to stay in step with what these screens send.

I'll use RESULT_FIRST_USER in the comparison and change the Javadoc and comment to match, without changing any logic. I'm doing the same across the sibling activities and MainActivity, so every link in the chain names the same constant. A new app-specific constant would be another option, but the framework value already says what's meant. A test should confirm that an editor result of RESULT_FIRST_USER still reaches the caller and opens the file list, and that RESULT_CANCELED does not finish the selector.